When the demo opener's door state is read while a door or second part is moving, it reports the position from the last update rather than where the part stands at that moment. A door sent open and read a few seconds later should read part way, and fully open once it has had time to finish.

At present the state snapshot copies `position` and `position2` straight from the fields. Those fields only advance when `updatePositions` runs, so a read between updates shows a stale position. A client polling the device sees a moving door sit still and then jump. The stored fields and their update clocks are correct in themselves. The snapshot simply ignores the time that has passed since each part's `lastPositionUpdate`.

I mean to compute in the snapshot what `updatePositions` would produce without mutating anything. A read should not reset the clocks or drop sub-unit remainders. I'll use a small pure helper that applies the whole units earned since the last update, using `Math.round`, `RATE_UP` and `realtimeMillis()`. It clamps to the target with `min` when the movement state is OPENING and `max` when it is CLOSING, and otherwise returns the position unchanged. That keeps a part from overshooting or reversing past its target.

A host-side test should send open, wait about three seconds, expect a position strictly between 0 and 100, then wait longer and expect 100. Robolectric freezes the app clock, so the harness has to advance it by wall time during waits.